When the FilePathInterceptor is built with an empty appId, the sandbox tmp, usr and store directories are never set. Any path that contains thingfile://tmp, thingfile://usr or thingfile://store then makes path conversion throw, because replaceAll gets a null replacement. A single unconfigured interceptor should not crash file handling. In that state, conversion should skip any prefix whose directory is unknown, leave that part of the path as it is, and still convert the prefixes that do have a directory.

The constructor calls initPaths(appId), and the comment there says an empty appId leaves the directory fields null. The interceptor has two places that convert paths. Each checks filePath.contains for the thingfile://tmp, thingfile://usr and thingfile://store prefixes and then calls replaceAll with tmpDir, usrDir or storeDir. When the directory is null, replaceAll throws on the null replacement. So one interceptor without an appId crashes on any path that uses these schemes.

I'll put a null check on each directory ahead of the existing contains check, in both conversion blocks. Each prefix is handled alone, so a missing tmpDir does not stop usr or store from converting. The other option is to have initPaths return early, or to throw up front when appId is empty. That changes how the object is built and may break callers that make the interceptor before an appId is known, so I'd rather handle it at each use site. I'll also update the constructor comment so it says the prefixes are left unconverted instead of describing the exception. I'm keeping replaceAll as it is. The comment already warns that '$' or '\\' in a sandbox path would change the output, and swapping to a literal replace is a separate change.

The edge case is that an unconverted thingfile:// path now goes on downstream unchanged. What happens to it later still needs a look, but it shouldn't be worse than an exception. A test should build the interceptor with an empty appId and feed each prefix through both conversion paths. It should check that nothing throws and the string comes back unchanged. A second test should check that a valid appId still maps each prefix to its sandbox directory.